The sort manager reads each trace record's header fields (the two keys, the trace-table row, the sample count, the sample interval, the first-sample time and the scalar) at hard-coded byte positions, and skips a fixed 40-byte header before the samples. The code that writes these records probably keeps its own copy of the same layout. If the layout changes on one side only, reads go quietly wrong. The layout should be defined once and used by both the reader and the writer.

In the ensemble loop, each trace's header is decoded from the buffer at literal offsets from bufferOffset. Key1 is at 0, key2 at 4, the trace-table row (a long) at 8, the sample count at 16, the sample interval at 20, the first-sample time at 24 and the scalar at 28. Then bufferOffset moves forward by 40 to reach the short samples. A comment lists those offsets, which shows the numbers are a contract rather than local details. Nothing here ties them to whatever serializes the records. The 40-byte header also leaves room beyond the scalar that nothing reads, so the record length and the field positions can drift apart without anyone noticing.

I'll have SortTrace own the layout as named constants: Offset_Key1, Offset_Key2, Offset_TraceTableRow, Offset_SampleCount, Offset_SampleInterval, Offset_Time0, Offset_Scalar and HeaderByteCount. The reader then uses those names, and the comment that duplicates them goes away. A local constant block in this class would only move the duplication around. The values must stay exactly 0, 4, 8, 16, 20, 24, 28 and 40 so that existing sort files and m_bytesPerTrace still agree. The long at 8 takes bytes 8–15, so the sample count at 16 does not overlap it.

The writer side, probably in SortTrace or a sort-file builder, also needs a look so it uses the same constants. Any other reader that indexes these buffers does too. Behaviour should not change: key mismatches still throw, and the scalar is still inverted as before. A test should write a trace through the writer, read it back through this loop, and check every header field and the first sample.